The speed-tile test in the settings modules suite points the playlist URL at the local stub server through the name "localhost". Depending on how that name resolves on a given machine, the request may miss the stub and the test fails. The test should reach the stub reliably on any host.

The test writes a playlist_url into the "PREF" shared preferences. The URL is built from "localhost" and the port taken from the dorvetia.stub.port system property. Then it runs Start and checks the speed tile in recycler_setting. "localhost" has to be resolved by name. On some machines it resolves to the IPv6 loopback first, or goes through resolver configuration the stub server probably doesn't match, so whether the test passes depends on the environment. I want the URL to use the same loopback address the stub is most likely bound to, with no name lookup involved.

One option is to hardcode a literal loopback IP. I'd rather ask InetAddress.getLoopbackAddress() for it and use getHostAddress(). That follows the JVM's preference for IPv4 or IPv6, without the test carrying an address constant. There is an edge case: if that returns an IPv6 literal, it needs brackets inside a URL. That probably only matters when IPv6 is preferred, and the stub binding still needs a look to confirm they agree. Other tests that build "localhost" stub URLs should probably get the same treatment. The test should pin that the speed tile measures against the stub, and that the add row is still refused.